Sound playback is reached in inconsistent ways: some places go through GameMain.audio, others through GameMain.sound, for the same kind of effect. Every caller, including the hit effect in TrackObject, should use one shared audio entry point so playback, stopping and muting behave uniformly.

In TrackObject, when an object is triggered, it sets the skier's effect position and then plays effect 8 through GameMain.audio.play(8, null). This only happens when MainMenu2.gameMode is 1. Other classes reach audio differently. Skier calls GameMain.sound.play for effects 8, 9, 16 and 17, while menus, dialogs and RaceController call GameMain.audio for music, stop, enable and disable. Two paths to the same player make it hard to be sure a mute or stop reaches everything. I am routing every call through the static calsalio.core.Music entry point instead of choosing one of the two GameMain fields, so callers no longer depend on GameMain holding the player.

Here that means importing Music and calling Music.play(8, null). The gameMode check stays exactly as it is, and so do the hit position bookkeeping and the arguments. RaceController, SoundOptionPanel, the results and end screens, and Skier need the same switch. Any remaining references to GameMain.audio or GameMain.sound still need a search. A test should check that a trigger plays effect 8 only when gameMode is 1.